Pick up in store does not work on the product page or in the bag. A customer with a favourite store should see that store's stock of the size they have chosen, for example "Ready for pickup today" or "Not available at this store". The option should stay disabled until a size is picked. Tapping the label should select pick up. The store's name should appear bold, coloured and tappable, and open the store's details. "Change store" should open the store picker. A bag line set to pick up should still show as picked up, with its stock, when the bag is opened again.

AvailabilityBopisView already has the pieces for the pick-up row. It sets up the radio button, the pick-up label, the message, and the change-store and select-store labels. It builds the pick-up message from BopisStoreAvailabilityData. The first part of that message is emphasised up to an end index. The first occurrence of the store name gets a teal colour, or teal_light when the message is disabled, plus a click span that calls openStore. The view is now being placed inside a delivery-options layout shared by the product page and the bag, so it has to work against the helpers and navigator the app uses today.

The view calls the span helpers highlight, setColor and setClickable, and it calls navigator.openStoreDetails. The extension package and AppNavigator now expose setBold, setForegroundColor, makeClickable and navigateToStoreDetails. I'm moving the view onto those. The span logic itself stays as it is: the bold range from 0 to endIndex, and colour and click on indexOf(storeName) with storeName.length. makeClickable takes an extra boolean, which I pass as false. I still need to check in the helper what that flag controls; it is probably the default link styling. The store name already gets its own colour and should not pick up link decoration.

The finder methods currently use findViewById. That returns null quietly if an id is missing from the layout being inflated. Because the row is now reused inside the new delivery-options layout, I would rather it fail at once. So I'm switching every finder to requireViewById: the change-store, pick-up, message, radio button, select-store and unavailable-label finders. The new ProductView already uses requireViewById on the child views, so this keeps both sides consistent. I still need to check that requireViewById is available at the project's minimum API level, or that an extension provides it.

On edge cases, the view already handles missing store data by keeping the old text and hiding the message, and that stays. The colour choice still follows pickUpMessage.isEnabled, so a disabled row shows the lighter teal. One case I am not changing: if the store name does not appear in the message, indexOf returns -1. That behaviour is the same as today, and the helpers decide what a negative start means, so I should look at how they handle it rather than assume.

Other parts have to move with this. ProductView inflates the ship-it and BOPIS views together. It keeps their two radio buttons mutually exclusive and reports the chosen option to a DeliveryOptionChangeListener. The product page and the cart have to hand it availability for the chosen size and the favourite store.

The tests should pin down the visible behaviour. On the product page with BOPIS enabled and store 501 set as favourite, pick up is disabled before a size is chosen. Choosing S shows "Ready for pickup today Pick up at Anaheim Store". Tapping the pick-up label checks pick up and unchecks ship it. Choosing M shows "Not available at this store Pick up at Anaheim Store". Change store starts BopisStoresActivity with sku "10012". Without a favourite store, the row asks the customer to choose one. In the bag, the line stays checked for pick up with the same message when a fresh CartActivity opens. After "Ship to me", the pick-up radio button is unchecked.